The camera list for a single building no longer fits the rest of the CCTV flow. The shared list-fragment base, the search-bar binding, the `DataKeys` constants, the office view model's state API and the player launcher have all moved on. This fragment still targets the old names, so it does not build.

The building list now passes a building's id and name through `DataKeys.INSTANCE` when it opens the office screen, and the player reads its camera id and name the same way. This fragment must read and write the same keys, or a tapped building shows nothing and a tapped camera opens without its id. What users see should not change: a two-column grid of cameras with search, paging and pull-to-refresh, and a tap opens the player.

Right now `CctvOfficeFragment` extends `DataListFragmentV2` with a `SearchBarBinding` from `app.binding`. It reaches views through `getBinding()` and overrides `getRecyclerView` and `getSwipeRefreshLayout`. It casts `listAdapter` to `CctvOfficeAdapter` to clear the list. It reads `arguments` through `DataKeys.KEY_BUILDING_ID` and `KEY_BUILDING_NAME`. It observes `viewModel.uiState`, matching on `Success`, `Empty` and `Failed` and reading `list.dataList`. A camera tap goes to `CctvPlayerActivity.Launcher.launch`. Every one of those names has changed around it. The building fragment already extends a `Hilt_`-prefixed base parameterised by view model and `SearchBarBinding` from `app.ui.binding2`, and it overrides `createRecyclerView`/`createSwipeRefreshLayout` against `bind`. The player reads `DataKeys.INSTANCE.cctvId` and `buildingName` and matches `CctvPlayerEvent` cases. This fragment is simply the piece left behind.

The key mismatch is the part that matters most at runtime, not just for compiling. `CctvOfficeActivity.start` wraps the bundle under `DataKeys.INSTANCE.dataCctv`, and the activity's `initViews` hands it to the fragment as `arguments`. `CctvBuildingFragment` fills that bundle with `DataKeys.INSTANCE.buildingId` and `buildingName`. If `onBeforeViewSetup` looks for any other key, the `let` never fires, `buildingId` stays at its default, and the view model is asked for the wrong building. Likewise, `onItemClick` has to put `DataKeys.INSTANCE.cctvId` and `buildingName` into the bundle it passes to the player, because those are what `CctvPlayerActivity` pulls out.

I am choosing to follow the new base's contract exactly rather than keep adapter shims that forward the old `getRecyclerView`/`getBinding` names. The building fragment shows the intended shape, and shims would leave two vocabularies in the presentation layer. So the superclass becomes `Hilt_CctvOfficeFragment` with the same type parameters, though the naming scheme is unclear to me. The view getters become `createRecyclerView`/`createSwipeRefreshLayout` returning `bind.recyclerDataList` and `bind.swipeRefreshDataList`. `resetList` goes through `getAdapter()`. `onResume` hides the keyboard via `bind.root`. The observer switches to `viewModel.getUiState()` with the renamed `CctvOfficeSuccess`, `CctvOfficeEmpty` and `CctvOfficeFailed` cases. The page payload field is now `data`, so both `filterNewItems` and the paging check read `list.data`. The launch call becomes `Launcher.start`.

The flow logic itself stays as it is. `resetList` still resets `page` to 1 and `lastPage` to 0. Success still calls `callbackConnection?.onSecondary()` before `scheduleLoad`. Failure still calls `onPrimary()` and wraps the code and message in an `ApiException`. In `scheduleLoad`, the branch that reuses `adapter?.items2` when a keyword is active is unchanged, as is the rule that paging advances only while the page had rows and `currentPage != lastPage`. The `runWhenFragmentConnected` guard around the launch also stays, since `requireContext` would throw if the fragment were detached.

Other things to check: the view model must actually expose `getUiState()` and the renamed state classes. The state payload type must carry `data`, and `maxPage`/`currentPage` must keep their names. `CctvOfficeFragment.create(this)`, which the new activity calls, has to exist in this file's companion; I should confirm it is still there after the base swap. I also need the adapter setup elsewhere in the file to still satisfy whatever `createAdapter` signature the new base expects.

For tests, I want to pin the argument round trip. A bundle built the way `CctvBuildingFragment.openBuilding` builds it should give the fragment the same `buildingId` and `buildingname`. A camera tap should produce a bundle whose `cctvId` and `buildingName` match what `CctvPlayerActivity` reads. For paging, a success state should increment `page` when the page has rows and the last page isn't reached, and disable infinite scrolling otherwise. A refresh through `resetList` should return the page counters to 1 and 0.